The login card's content composable is hard to follow because its fields and locals have names that do not match what they hold. The user-name/password/TOTP logic gets misread because of names like `$a`, `$c`, `$mode`, `$phrase`, `$session` and `$lastUsedToken`, and flags like `z`. `$mode` is really a clipboard clear delay, and `$lastUsedToken` is really the vault item id. The copy-code click handler has the same problem. Names should say what each value is, so the divider and remembered-state logic can be reviewed safely. Behaviour must not change at all.

The card body reads the item map and shows up to three rows. First comes the user name from "user", then the password from "p", each hidden when null or empty. Last comes a one-time code row whenever "totp" is non-null. A boolean `z` starts true and is cleared once a row is emitted, and the next row draws a divider only when `z` is false. The TOTP row remembers a mutable string state seeded with "". It passes a remembered setter to `VaultScreens.totpCode` and builds a `CopyCodeAction` that reads that state when clicked. All of this works. The trouble is that the names hide the intent.

I traced each field to where it is used to find its real meaning. `$mode` goes to `copyableField` and is the first argument to `copyAndNotify`. The copy action's doc only calls it the mode, not a clear delay, but `$clearSeconds` fits. `$phrase` is the state `copyAndNotify` writes its notice into, so it becomes `$message`. `$session` is the other state handed to `copyableField`, and it is probably the revealed/hidden toggle for the password, so I'll call it `$revealed`. `$lastUsedToken` is only the key given to `totpCode`, which makes it the item's id, `$itemId`. `$a` is the field map (`$fields`) and `$c` is the `Palette` (`$palette`).

I considered also reordering the constructor parameters into a more natural order, but I'm not doing that. Callers pass them positionally as (map, activity, int, palette, state, state, string), so reordering would force edits at every construction site. It would also risk swapping the two `MenuState` arguments silently, because they share a type. I'm keeping the order and renaming only the parameters, with `revealed` in the first state slot and `message` in the second, matching the current assignments. `CopyCodeAction` keeps its argument order too. Its fields become `$clearSeconds` and `$message`, and its doc comment stops talking about "mode and phrase".

Locals get the same treatment. `z` becomes `noRowAbove`, and the comments that explain it need updating to use that name. The strings become `user` and `password`. The remembered slots become `codeSlot`/`codeState`, `onCode` and `copyAction`, and the change flag becomes `copyChanged`. The two compound key hashes and local maps become `rowKeyHash`/`columnKeyHash` and `columnLocalMap`. That way the row and column node setup read as two parallel blocks, not as `i`/`i2`. `str` stays, since it is only the shared "" used to seed the code state.

The main risk is changing Compose semantics by accident. All the group keys must stay exactly as they are (971790299, 971794104, 971798772, -1363350351, -501974409 and the rest). So must the `$changed` masks passed to `copyableField`, `text` and `iconButton`, and the skip check `(changed & 17) == 16`. The remember key for the copy action must still be `changedInstance(activity) | changed(clearSeconds)`, with the same value as before. The setter must still be created only when the slot is empty. Any other place that reads these public fields by name, whether reflection or sibling classes, still needs a look before I rename them.

For tests, I want the visible output pinned down. With user, password and totp all present, there should be three rows and two dividers. With only a password, there should be one row and no divider. With an empty user string and a totp, only the code row shows, with no leading divider. Clicking "Copier le code" after the code view has pushed a value should copy that latest value under the label "Code" and use the card's clear delay. It should also keep the same action instance across recompositions when neither the activity nor the delay changes.